The package update screen has fallen behind the data models it reads. Regions now come from the configuration entities with localized names and subtitles, and package state exposes its installed file info, update date and update flag through accessors. The screen's view model still expects the older shapes, so it no longer fits with the rest of the app. Region titles and subtitles should appear in the user's current language, and the search filter should match what the user actually sees. Package sizes should be carried without narrowing. Visible behaviour should otherwise stay the same.

Right now `PackageUpdateViewModel` reads regions through public fields: `id`, `name`, `description` (typed as `ShareUrl`, read with `getText()`) and `isHighlighted`. It decides visibility with `isAvailable(LazyListHolder.getList())`. For package states it reads `installedVersion` (an unclear `vb2` type whose `b()` returns the size), `updatedAt` and `hasUpdate` directly. The rest of the project has moved to `Region` in the config entities, with `LocalizedString` names, and to a `PackageState` that exposes `getFileInfo()`, `getUpdatedOn()` and `hasUpdateAvailable()`. The constructor and field also have to take the new saved-state type, `SavedState2`, in place of `SavedStateHandle`. None of the old accessors line up any more, so I am bringing this class onto the current API.

The main design question is localization. A `LocalizedString` needs a context to resolve, so I pass the app context from `AdEventFactory.getAppContext()`. That accessor's name is unclear, but it is what gives me the application context. I could localize once per region and reuse the result, or localize in the filter check and again for the title. I'm keeping the same structure as today for both the schedules loop and the maps loop, so the diff stays readable and the two loops stay parallel. The important thing is that the filter compares against the localized text, which is what the user types against. I wrap the filter's call in `String.valueOf` so `StringsKt.contains` always gets a non-null string. The subtitle comes from `getSubname()` and keeps its null check: a region without a subname still yields a null subtitle. The highlight flag now comes from `getFeatured()`, and visibility from `isVisibleTo`, still given the same `LazyListHolder.getList()` argument.

For the progress and size summary, I sum `getFileInfo().getSize()` into `progress`. I keep the guard for an installed package whose file info is null: it still goes through `HmacKeySerializer.throwAssertion` and returns null. The latest-date scan switches to `getUpdatedOn()` and keeps the fallback to `new Date(0L)` for null dates, so packages without a date don't break the maximum. In the update count, the filter uses `hasUpdateAvailable()`. The value from `estimateUpdatePlan(...).getSize()` is now held in a `long` before it goes to `UpdatesAvailableHeader`. Narrowing it to `int` would fail to compile if that return type is `long`, which still needs a look.

Error reporting for a missing package moves to `ErrorReporter.report`, with the message built as "Package not found: " followed by the selector. The method still returns null in that case, so callers see the same result as before.

Beyond this file, `UpdatesAvailableHeader` probably needs a `long` constructor parameter. Whatever builds this view model must pass the new saved-state type, likely through a factory in the activity. I also need to check that the imports for `FileInfo`, `LocalizedString` and the config `Region` resolve and that no stale `Region` import lingers.

Tests should pin down several behaviours. Filtering matches the localized name case-insensitively in both the schedules and maps sections. Regions that fail `isVisibleTo` are skipped. The subtitle is null exactly when the subname is absent. The featured flag reaches `RegionPackageItem`. The total size sums file sizes across installed packages, and returns null when one has no file info. The latest date treats a missing date as the epoch. The header receives the full update-plan size as a `long`.